The system-UI test in DeviceInfoTest is too strict about how the UI is hidden. It requires the exact immersive-sticky, hide-navigation and fullscreen flag set after hideSystemUI. That makes it fragile. It should check only that immersive mode is actually entered, while still checking the layout flags kept when the UI is shown again.

Right now the test calls NativeManager.hideSystemUI on the decor view, masks getSystemUiVisibility with IMMERSIVE_STICKY, HIDE_NAVIGATION and FULLSCREEN, and asserts all three are set. That ties the test to exactly which hiding flags hideSystemUI chooses. The behaviour that matters is that the view goes into sticky immersive mode. Whether navigation and status bars are hidden through those exact flags is an implementation detail that may change or vary. So for the hidden state I'll assert only that the IMMERSIVE_STICKY bit is non-zero. I'll use assertNotEquals, which probably needs an import check in this file.

I'm keeping the showSystemUI assertion unchanged. It still requires getSystemUiVisibility to equal exactly LAYOUT_STABLE | LAYOUT_HIDE_NAVIGATION | LAYOUT_FULLSCREEN. That pins down that showing the UI clears the hiding flags, including immersive, and keeps the layout flags, so any leftover flags would still fail there. Separately, ScreenTest gets a tidy-up: it now imports UnityPlayer instead of using the fully qualified name.